The FlightScheduleManager test that checks the id after an update passes vacuously today. The mocked flightScheduleDAO.update hands back the same new FlightSchedule without ever giving it an id. The stub should behave like a real persist, so the id assertion actually proves something.

In this test a fresh FlightSchedule is created, and the jMock expectation lets flightScheduleDAO.update return that same instance. The comment says the id assertion inspects the object passed in. Nothing ever sets an id on it, though, so the assertion only sees whatever a new FlightSchedule starts with. Either the test passes by accident or it checks nothing meaningful.

I keep returning the same instance, because the comment's point about inspecting the passed-in object still holds. I'll combine that with an action that assigns an id. Using doAll with assignObjectId() before returnValue(flightSchedule) does both. assignObjectId() is probably a helper on GenericManagerTest. I still need to check that it exists there and that it sets the id on the invocation's argument. The alternative, setting the id by hand before the call, would not model what the DAO does. I'll update the comment to match. The test should pin down that the id is non-null after update.